The route-selection callback copies the controller into a one-letter local before reading and updating its route state, pending route and volume controller. The short alias makes the state transitions harder to read and search for. The callback should refer to the controller by its own name, with no change in how routes are handled.

Right now onRouteSelected aliases controller as c and then works through three cases. In state 2, when the selected route is the global router's default route, it moves to state 3 and restores the volume. In state 4, when a pending route exists and its id matches the selected route, it moves to state 1, clears the pending route and abandons audio focus through the guidance object. Otherwise, from state 2 or 3, it moves to state 1, clears the pending route and calls onFocusLost. I keep every condition, assignment and call exactly as it is and just write controller where c was.

One thing to confirm is whether controller is final. If it is, the two forms act the same. If it can be reassigned, reading the field on each access differs from one snapshot in principle, though nothing in this method reassigns it. A test should check each of the three transitions and that other states leave routeState untouched.